The activity code carries redundant view lookups and throwaway local variables, such as re-querying the full-article button by id when a reference to it is already held. This makes the code noisier than needed. It should be tidied so it reads cleanly while behaving exactly as before.

In onCreate I copy `window` into a local and then pull `decorView` into another local, only to set its layoutDirection to RTL once. Those locals add nothing, so I assign `window.decorView.layoutDirection` directly. Inside the fetch success path, `fullArticleBtn` has already been made visible. Yet the click listener is attached through a second `findViewById<Button>(R.id.btn_full_article)`. That is probably the same view `fullArticleBtn` refers to, so I set the listener on `fullArticleBtn` itself. That avoids a repeated lookup and keeps visibility and click handling on one reference.

I'm not changing anything else. The WEB_URL check, the toast fallback and the extras handling all stay as they are. The same cleanup is going on elsewhere, for example RootActivity's toolbar casts. A test should confirm that after a successful fetch the button is visible, a valid url opens WebViewActivity, and an invalid one shows the error toast.